Several Robolectric test classes each open with the same four-line setup: bind the paid billing, sign in, launch and open Edicola, then subscribe to a collection. Every copy has to be kept in sync by hand. That setup should live in one shared place so each test states it in one line.

Right now BookDetailFragmentTest's boughtIssuesWithPreviewDownload binds PaidBilling, calls signedIn(), opens Edicola from launch() and then calls billing.subscribe with "100". CollectionDetailLibraryTest and FragmentMyLibraryTest repeat the same sequence with their own collection ids. FragmentMyLibraryTest also owns helpers like loaded and text that other tests need. BookDetailFragmentTest extends StoreTestCase, which probably sits under AppTestCase, so I'm putting the helper in AppTestCase. It will take the collection id and return the Edicola, because callers keep using the activity afterwards. That also lets each test file drop its PaidBilling import.

Order matters. The billing has to be bound before signing in and launching, and the subscribe has to happen on the opened Edicola, exactly as the inline code does it now. I'm moving loaded into AppTestCase too, as a null-guarded check on the loader that works for any Activity, so SplashscreenTest can reuse it. The tests themselves should keep passing unchanged. Each one already asserts the behaviour that follows the subscription.